The engine's stage, layer and save-slot field names are misleading, and the engine should write to fields whose names say what they hold. Examples: "voidDisp" is the dialogue window's visibility, the op 190/191 percentage is a zoom but is stored as "opacity", "fadeColor" is really a screen tint, and the flash's second duration is its fade-out rather than a hold. Stage state is now serializable and saved, so these names become part of the stored format and the shared vocabulary used by tests. Behaviour should stay the same apart from the zoom value landing in the right field.

At the moment the engine's opcode handlers write to stage and layer fields whose names do not match their meaning. Op 131 sets `voidDisp = true` after pushing a backlog line, and op 143 clears the current line and sets it to false. So the flag is really "dialogue window visible". The flash handler stores the second frame count as `flashHoldMs`, but together with `flashInMs` it describes a fade in and a fade out. The colour-fill handler writes `fadeColor` and `fadeMs`. Since `NEUTRAL_TINT` is 0x808080, it is really setting a tint and a tint fade duration. The background loader puts its grading picture in `amp`. `save()` fills `savedAtMs` and `messageJp`/`messageCn`, which are a timestamp and preview strings for the slot UI.

The clearest semantic error is in ops 190 and 191. They read the last argument as a percentage, divide it by 100 and clamp the result to 0.01..100, then store it as layer `opacity`. An opacity above 1.0 makes no sense. A clamp with an upper bound of 100 only fits a scale factor, so this value is a zoom. Alpha is already handled separately by op 187, which clamps to 0..255. I'll write it to `zoom`. Likewise `offsetX`/`offsetY` become `x`/`y`, and `frame` from op 184 becomes `layer`, since that argument reads as a layer index, not an animation frame.

Op 183 needs care. It currently sets `hidden = int(1) != 0`. Renaming the field to the positive `visible` means the expression has to invert to `int(1) == 0`, so that a nonzero argument still hides the layer. If I only renamed the field, every script hide would turn into a show.

I rename the fields rather than add comments or aliases next to the old names. `StageState` is now a `@Serializable` data class with all-default fields and already declares `windowVisible`, `tint`, `tintFadeMs`, `flashOutMs` and `lut`. Keeping two names for one concept in a persisted format would invite drift. Its doc comment notes that missing fields decode to their defaults. That means any state encoded under the old names probably loses those values silently, for example `windowVisible` falling back to false. I need to check whether anything was already persisted in the old shape, or whether saves only begin with this format. The same question applies to `SaveData`'s renamed `timestamp` and `previewJp`/`previewCn`.

Other code must follow. `BmpLayer` needs `visible`, `layer`, `x`, `y` and `zoom` in place of the old fields. `SaveData` needs its new field names. Every renderer or UI reader of `voidDisp`, `fadeColor`, `flashHoldMs`, `amp`, `opacity`, `hidden` and the save-slot fields has to move too. The compiler will find most of these. The risky part is a renderer that used `opacity` as alpha, which now needs to apply it as a scale instead.

For tests, the new engine test already checks `stage.windowVisible` once a line is shown. I'd also want a check that op 143 clears it. A test of op 183 should confirm that a nonzero argument gives `visible == false`. A test of ops 190/191 should confirm that 50 gives zoom 0.5 and that values clamp to 0.01..100. Another should check that a flash records its in and out durations. Finally, a save round trip should keep `timestamp` and the JP/CN previews that `plain` produces for the current line.